PagerHolderViewModel still reads dark mode and incognito from its state holder with the old method-call style. That holder now exposes these as plain properties, so the view model no longer matches its API. The tab pager should keep reading both values exactly as before.

Right now the view model sets `darkMode` once, at construction, from `state.getDarkMode()`. `readIncognitoState()` posts `state.isIncognito()` into the `incognito` LiveData. The state holder's accessors are moving to property form. I'll check its declaration to confirm. These two call sites need the property syntax, `state.darkMode` and `state.isIncognito`. I'd rather not keep function wrappers with the old names next to the properties. In Kotlin a property `darkMode` already compiles to a `getDarkMode()` getter, so a hand-written function of that name would probably clash and duplicate the API.

Behaviour should not change. `darkMode` is still captured once when the view model is built. `readIncognitoState` still posts asynchronously, so `incognito.value` is not updated when it returns, and the existing comment stays true. The same accessor cleanup touches `HomeViewData`, while `MenuViewModel` moves the other way to a method call, and other readers of the state holder still need a look. A test should pin that `darkMode` equals the holder's value at construction. It should also pin that `readIncognitoState` eventually delivers the holder's incognito flag, once the posted value is observed.